The registration screen creates a new request queue for each sign-up, and that queue is never shut down after the server replies, so its threads keep running. If the user leaves the screen before the reply arrives, the callback still tries to show alerts on a fragment that is gone. Each queue should stop once its request finishes, and a late answer should be dropped quietly.

In Registro, the sign-up code builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every attempt and adds a CustomRequest that uses method 1 (POST). Both onResponse and onErrorResponse dismiss progressDialog and then act on the page. onResponse reads codigo and shows an alert or the server's message. onErrorResponse calls muestraMensaje. Nothing ever stops the queue, so its worker threads are left running. Nothing checks whether the fragment is still attached, so a slow reply after the user has navigated away works against a detached fragment, and getActivity() is probably null by then.

I'll call requestQueue.stop() first in both listeners, because a queue that serves a single request is finished once it answers. I'll still dismiss the dialog every time. After that, I'll return early when isAdded() is false. A shared queue would be the other option, but it would mean new wiring across the app, and the same per-call pattern is being fixed in Login, Direcciones and the order screen. A test should check that a reply arriving after detach shows nothing, and that the dialog is still dismissed.